Several factory and helper methods in the form builder and the SWT utility class assign a freshly created object or computed value to a local variable and then immediately return that variable. This adds noise, is flagged by static analysis as a redundant local, and makes the methods longer than they need to be. These methods should be tidied so each returns its result directly, with no change in behaviour, including the GC disposal in the measuring helpers.

In AbstractFormBuilder, methods such as the AppComposite and StyleableGroup factories, both createLabel overloads, createProgress and createBrowser each build an object into a local (c, group, lbl, indicator, b) and return it on the next line. The SWTUtil text width, height and trim helpers do the same with a result local inside a try block. None of these locals is read twice or reused, so they only serve as a "assign then return" pattern that linters call out. The fix is to return the expression directly. I prefer that over suppressing the warning or renaming locals, because nothing is gained by keeping them, and the code already contains plenty of direct returns.

The one case worth thinking about is the try/finally in SWTUtil: returning the expression from inside try still evaluates textExtent or trim before the finally block disposes the GC, so ordering is unchanged and the GC is still released. The comments about the GC and DRAW_DELIMITER stay as they are. Argument order and values, such as SWT.WRAP with an empty parameter array and SWT.NONE for the Browser, must remain identical. Other files carrying the same pattern probably get the same treatment. No new test is needed beyond the existing ones still passing, since behaviour does not change.